In the music control element, the key-code lookup and both button handlers use a bare 0 for "unknown button". It only works because 0 happens to equal Android's unknown-key code. The intent should be explicit so readers don't have to know that coincidence.

Right now getKeyCode looks the button name up in sKeyMap and returns 0 when there is no entry. onButtonDown and the button-up handler both test keyCode == 0 and return false in that case. There is even a comment explaining that 0 equals KEYCODE_UNKNOWN. So the logic is correct, but the magic number hides the meaning. It also leaves the three places free to drift apart if someone edits one of them.

I'll use KeyEvent.KEYCODE_UNKNOWN both as the fallback return value and in both comparisons. Behaviour stays identical because the constant's value is 0. I'm not adding a separate "not found" sentinel or an Integer/null return, since that would change the method's contract for no gain. KeyEvent still needs a check that it is imported in this file. The existing comment can stay; it now reads as rationale rather than a warning. A test should confirm that an unmapped name makes both handlers return false, and that mapped names still dispatch.